Several static helpers in the widget configuration activity (the code-130 task-name collector, the variable collector and the widget-name lister) return their results in a local called `ans`. The save path that turns the selected task into a widget or shortcut holds it in a local called `mac`. These names say nothing about what they hold, and `mac` sits next to several `storedTask` and `macro` variables, which makes the shortcut-building code easy to misread. Please give these locals descriptive names, and update any comments that refer to them. Behaviour must stay exactly the same.

Three static methods, `getVariableNames`, `collectVariables` and `getWidgetNameList`, each build a collection in a local named `ans` and return it. `getVariableNames` walks every stored widget key, loads its task and adds the first argument of each code-130 action. `collectVariables` does the same, and when `changedOnly` is false it also passes `ans` into `VariableNameUtils.scan` for each action, each list entry name and, when the value is a local variable, the argument name. `getWidgetNameList` collects the names of named tasks, filtered by `enabledOnly` and `isActive()`, and purges unknown widget IDs. In all three the collection holds names, so I am renaming `ans` to `names`. That says what the value is without changing its type or contents.

The save method is the bigger readability problem. It reads the selection from `macroEditView.getSelected()` into `mac`, then builds a possibly separate `storedTask`. When `needShortcutToWidget` is true, that is a fresh task holding one code-130 action whose name, description and icon are copied from `mac`. In the same file the loader methods already use `macro` for a loaded `TaskEditor`. So there are three abbreviations for much the same concept, and `mac` is the least clear of them. I am renaming it to `task`, which fits its type and the existing `storedTask`. The shortcut code then reads as "copy from task into storedTask".

I considered renaming `mac` to `macro` to match the loaders. But those are different methods, and `task` describes the user's selection better. I also chose to leave `macro`, `macroEditView` and the method names alone. Renaming public statics such as `getVariableNames` would touch callers in other files, and this change is meant to stay local to one file with no behaviour change. Every rename is a local variable, so nothing outside these method bodies is affected.

Before renaming, I need to confirm there is no shadowing or collision. In `collectVariables` the list loop already declares a local `name` and an `argName`. `names` is distinct from both and will compile, though it sits close to `name`, so I will read that block carefully afterwards. In the save method I still need to check that no other local, parameter or field called `task` is in scope where `mac` is used. That covers the branch that builds `storedTask`, the `widgetMode == 1` branch, and the shortcut branch where `task.getAction(0).getLabel()` supplies the label for unnamed tasks. A field called `task` would be shadowed silently rather than causing a compile error, so I want to rule that out explicitly.

Comments have to follow the code. The note in `collectVariables` that says the scans add nothing to `ans` when `changedOnly` is set would become stale, so it should refer to `names`. Other comments in these methods mention code 130, `saveConfiguration` and the `"mcro"` extra. Those do not name the renamed locals, so they stay as they are. The extra key `"mcro"`, the `"task:"` URI prefix and the argument indices 0, 1 and 5 on the code-130 action are all persisted or externally visible values. They must not be touched even though they look related to `mac`.

Since this is a pure rename, behaviour should be identical. Any existing tests around widget naming, variable collection and shortcut creation should pass unchanged. If I add anything, it should pin down that `getWidgetNameList` still respects `enabledOnly`, and that a shortcut for a named task still carries a code-130 action with the task's name and description. Those are the paths where a mistaken substitution of `storedTask` for `task` would show up.